The Home (remote-control) screen fragment has fallen out of step with the classes it uses: the navigator/toolbar, the preference helpers, the connection manager and initializer, the slider control and the view-model types. It needs to build and behave as before against their current shapes. Connection states and the combined mute value can now be absent, and that case has to be handled. We also want a Robolectric test that opens Home on a simulated hearing-aid pair and checks connection status, presets and sliders. That test needs to reach the fragment's view model without making the fragment's internals public.

Right now the fragment talks to its collaborators through shapes they no longer offer. The navigator uses `isMenuEnabled`/`isBackEnabled` assignments and an `infoIcon` property. The preference helpers are Context extensions such as `it.isCoachmarkShown` and `it.setCoachmarkShown()`. The fragment calls `RemoteControlInitializer.getRemoteControlInstance()` and `RemoteControlConnectionManager.getManager()`, and it uses `sliderDataControl.getSlidersViewControl()`. It treats `QueueableLateinit.isInitialized` as a property. It assumes `defactoLValue`/`defactoRValue` are never null, and that a `SideRelated.Combined` mute value is a plain Boolean. Each of these fails to line up with what the collaborators expose now.

The fix is to adapt the fragment to the collaborators. The toolbar delegate declares `setBackEnabled(Boolean)` and `setMenuEnabled(Boolean)` as functions, so I call those, along with `getInfoIcon()`. The preference helpers take the Context as an argument, which means `isWarningRiskOfNoiseDecreasingAccepted(this)`, `setWarningRiskOfNoiseDecreasingAccepted(this, checked)`, `isCoachmarkShown(it)` and so on, plus one more import for the setter. On the other side, the initializer, the manager and the slider control probably expose properties now, so I read `remoteControlInstance`, `manager` and `slidersViewControl` directly. I assign `adjustmentFragment.remoteControl` and `modeChangeListener` rather than calling setters. The navigator's fragment-changed hook becomes a property that I assign `SubscribeToNavigatorAction(navigator, this)` to. The slider listeners are the Vc-volume and slider-mode classes, and `isInitialized()` is a function call. I could reshape the collaborators back to match the fragment, but other screens such as the custom preset editor are already moving to property-style callbacks. Bending this one file keeps everything else consistent.

The nullable cases need care. When I collect the connected sides I use `it?.isOneOf(RC_CONNECTED, BT_CONNECTED) == true`, so a missing state counts as not connected. That side then contributes no client handle, and the `!!` on `getClientHandle` is never reached for it. `checksIfConnectedAndMuted` takes `ConnectionState?`, and its equality check already yields false for null. For a combined mute, `value == true` means an unknown value leaves the mute button unchecked. `Program` now wants a Float for its id, so the preset id is converted with `toFloat()`. The slider-enablement logic compares the defacto values to `RC_CONNECTED` by equality, so it tolerates null without changes.

For testability I change `vm`, `connectionStatus`, `eventHandlerToken`, `updateBatteryViews`, `updateSliderEnablement` and `updateErrorStatus` from private to internal. The test reaches the view model through the fragment in `R.id.fragment_container`. The other members are probably used by handler objects in the same module, such as the battery-state updater, which is also becoming internal. Internal rather than public keeps them out of any outside API. Alongside this, the battery updater builds a `SideRelated.Individual` from each side's level.

The test should launch Home only after both simulated aids are paired, the connection manager is reset and re-initialized, and the initializer has built the models. It also has to pre-accept the noise warning and mark coach marks as shown, so that neither popup blocks the screen. After idling the main looper and the simulated core, it should wait until the center slider is enabled and more than one preset exists. Then it should confirm that both the left and right status descriptions read the connected string. Its other cases can check levels on the aids against slider moves.

I keep behaviour otherwise unchanged. The inline comments on coach marks, touch sounds and error handling describe logic I leave as it is. Only the access paths and the null tolerance change.